The new-user dialog compares key codes against bare numbers. It checks for 13 to mean Enter, and it passes (char)97 as a dummy "some other key" to re-run the field checks. Readers have to decode these numbers from the comments. The code should say what it means, using the standard Enter constant and a readable character, in line with the new-role dialog. Behaviour must stay exactly the same.

Right now `onKeyUp` fires the listeners with `add` as sender when `keyCode == (char)13`, and otherwise runs the checks. The browser-event handler does the same test against plain `13`. Both the field-clearing method and `onChange` call `onKeyUp(null,(char)97,0)` purely so the checks run, and the comment has to explain that "any code other than 13" does this. Both values are magic numbers.

Since `onKeyUp(Widget, char, int)` matches the GWT `KeyboardListener` signature, this class probably implements that interface. If so, `KEY_ENTER` is already in scope unqualified. The new-role dialog does not inherit it, so it imports `KeyboardListener` and qualifies the name. For the dummy key, the literal `'a'` is the same value as `(char)97` and reads as "an ordinary key". I keep the `(char)` cast in `onKeyUp`, where `keyCode` is a char, so the comparison stays the same. I also reword the comment to say "Enter" instead of 13.

Nothing functional changes. Enter still fires the click even when `add` is disabled, and the field-clearing method still leaves `add` disabled with the checks refreshed. I should still search for any other literal 13 in the dialogs.

A test should pin down three things: Enter fires the click, a non-Enter key re-runs the checks, and clearing the fields disables `add`.